The constructor of AbstractFileSystemControl names and documents its second and third boolean parameters misleadingly. The second is called labelOption and described as enabling mnemonics in the label. The third is called alignLeft but described as deciding whether the label sits above the control. Callers reading the signature can pass the wrong flag or misread what it does. The parameter names and Javadoc should state plainly that one flag controls the label suffix and the other places the label above the control, matching the rest of the control hierarchy.

Right now AbstractFileSystemControl takes hasLabel, labelOption, alignLeft and labelWidth and passes them unchanged to AbstractTextControl. The Javadoc says labelOption allows mnemonics in the label. The superclass chain (AbstractTextControl, AbstractSingleSwingControl, AbstractSwingControl) calls the same slot mnemonicOption, and one of those comments already notes that the factory passes addLabelSuffix there. So the flag really means "append the control separator to the label text", and the mnemonic wording is stale. alignLeft is worse: the name says "left", while the comment and AbstractSwingControl's own field, labelAbove, say the flag decides whether the label sits above the control.

I could fix only the Javadoc and keep the old names. Then the signature would still say the opposite of its documentation, so I'm renaming the parameters to addLabelSuffix and labelAbove. The same rename goes through AbstractTextControl, AbstractSingleSwingControl, AbstractSwingControl, AbstractButtonGroupControl and AbstractFieldChooserControl, so every level uses one vocabulary. Java callers pass arguments by position, so the call sites and argument order stay the same. The new JTextField is still supplied to the super call, and the rest of the constructor is not touched.

Behaviour should not change at all. The values only get new names before being forwarded. A useful test builds a concrete file-system control with labelAbove true and false and checks where the label ends up. It should also toggle addLabelSuffix and check whether the label text ends with the separator, so the meanings the names now promise are pinned down. Subclasses that override or document these parameters probably need a look too.